The settings dialogs and the recording service each import the scanner and device-info classes from their own package. They should all share one BLE scanner and one device type. Each should implement only the callbacks it cares about, and each should be able to start and stop the scanner the way it already does.

BleScanner has a Listener interface with callbacks such as onStopped. Its lifecycle is driven through attach(context, handler, listener) and reset(). The callers were written against separate scanner and device-info classes. They expect a wider set of callbacks (onScanStarted, onScanResult, onScanFinished, onAvailabilityChanged and so on) and they use initialize/release wording. If every caller implemented Listener directly, each dialog would need empty overrides for the callbacks it ignores. Instead I give BleScanner a ScanListener sub-interface whose callbacks are all default no-ops. BluetoothDevicePreferenceDialog then implements BleScanner.ScanListener. It is still a Listener, so the existing listener field accepts it unchanged.

I add final initialize and release methods that only forward to attach and reset. Callers keep their wording and the scanner keeps a single lifecycle path. Some callers also need BluetoothDeviceInfo.getName, getDescription and providerName, plus address-based equality so that a device found twice is listed once. A test should confirm that a ScanListener with no overrides compiles and does nothing, and that release leaves the scanner in PROVIDER_CLOSED.